The error-logging helper on MessageBuilders is called A (and an exception variant D), and those names say nothing about what they do. Every call site in IntentScoreRequestApi and across the project is hard to read. The helpers need descriptive names so logging calls explain themselves.

In IntentScoreRequestApi, two failure paths report through MessageBuilders.A, passing a message prefix, the exception message and a tag. One is the catch around parsing the downloadUrl response. The other is the onFailure of the score request. A reader has to open MessageBuilders to learn that A logs an error. So I'm renaming it to logError. The sibling that takes a Throwable and a StringBuilder, D, becomes logException. I'm keeping the argument order and strings as they are, so this is a pure rename with no change in behaviour.

I could add a well-named wrapper and keep A alive. That would leave two names for one thing, so I'm renaming at the declaration and updating every caller. That includes CategoryIntentScoreRequestApi, HotScoreRequestApi, the widget search classes, UiUtils, ProfilerMonitorDbManager and others. Some callers, such as "Gaid unchanged" and "search widget, query =", look informational rather than error-level. Their level is left as it is, though that probably deserves a look later. The test that matters is that the project compiles with no remaining references to A or D.